FragmentResumeTask only takes the project's own PendingAction type, so a callback that already exists as a plain runnable-style action has to be wrapped before it can be run on the next gesture while the fragment is resumed. It should accept that general action type directly.

Right now FragmentResumeTask holds a BaseFragment and a PendingAction. In onGesture it calls resumeAction.execute() only when fragment.isResumed() is true. The resumed guard is fine. The friction is the field type: PendingAction ties every caller to that interface. I want the task to hold the more general Action type and call run() on it, which is probably the same Runnable-like contract used elsewhere. I keep the class shape, the constructor order and the isResumed check as they are, and change only the type and the invoked method. I'm not adding an overload that keeps PendingAction, because two entry points for the same behavior would just drift apart.

Every place that constructs FragmentResumeTask with a PendingAction has to be updated, either by passing an Action or by adapting at the call site. Those call sites still need a look. A test should check two things: that run() is invoked exactly once per gesture while the fragment is resumed, and that it is not invoked at all when the fragment is not resumed.